The language selection screen reads its intent extras under keys prefixed "com.sampledev.rutando". Callers that use the app's real package prefix, "com.meldetec.rutando", are not matched. The server lookup then finds nothing and the screen opens empty: no list and no logo, with only Back working. The help and gallery screens read their keys the same way. The screen should read the "com.meldetec.rutando" keys and use the shared UI spacing helper the rest of the UI is moving to.

Right now onCreate looks up the server with ConnectionManager.getInstance().findConnection on the extra "com.sampledev.rutando.JGSelectLanguageActivity.server". It reads the default language from ".default" under the same prefix. The resources already come from com.meldetec.rutando.tierraDinosaurios.R, so the old prefix is probably left over. A sender using the meldetec prefix gets null back, and the existing null check skips setupViews. I am changing both keys here and matching the keys in the help and gallery activities, so every screen agrees on one prefix. I am not reading both prefixes. That would keep the stale name in use and hide callers that still send it. Whatever starts this activity needs a look so it writes the meldetec keys, or the empty-screen case just moves to the sender's side.

The same pass moves the spacing decoration from app.ui.SpacingDecoration to app.ui.GridSpacingDecoration. I keep the same arguments (0, itemMargin, 0, 1) on the vertical LinearLayoutManager. I still need to check that the constructor order is the same, so the gap still falls between rows. The holders are moving BaseHolder from app.view to app.ui alongside this. A test should start the activity with the meldetec keys and check that the list fills and the default language is selected. A second test should start it with an unknown server name and check that it stays empty without crashing.